Item-click listeners across the app each implement a click interface nested inside a particular adapter class (MultiItemAdapter, ItemAdapter, BaseRecyclerAdapter, and others). This ties every listener to one adapter type. The team-list click listener should move to the shared, adapter-independent click-listener interface that the other listeners are moving to.

BangumiTeamItemListener handles team-list taps: the last adapter position is the "more" entry and the rest are team members. Right now it implements MultiItemAdapter.OnItemClickListener, which couples it to that adapter's nested type. The other listeners use nested interfaces from MultiItemAdapter, ItemAdapter, BaseRecyclerAdapter, MultiItemTypeAdapter and ItemClickSupport, so the same idea is spread over several types. Related work also moves BangumiAroundAdapter off MultiItemAdapter onto MultiItemTypeAdapter. That makes it likely MultiItemAdapter and its nested interface are going away, so this listener has to stop naming them.

The fix is to import the standalone OnItemClickListener from the recyclerview listener package and implement that. The existing click and long-click methods need to match its signatures, probably the same RecyclerView, View and position shape, so that still needs a check. I also have to confirm the adapter that registers this listener accepts the new interface. A test should check that tapping the last position still opens "more", that other positions still open team members, and that the analytics report still fires.